Every place that starts a background load of videos creates its thread with an explicit null thread group in front of the Runnable. This reads as noise and invites the question of whether the null matters. The thread starts should be written plainly and consistently across the app, with loading working the same as before.

Today loadFirstPage and the search-reset path in MainActivity start work with new Thread(null, loadVideosRunnable). The scroll listener and the search expand listener do the same, holding the thread in a local variable just to call start on it. Passing null as the ThreadGroup makes the new thread take the group of the thread that creates it, most likely the main thread's group. So the single-argument Thread(Runnable) constructor behaves the same way. The null is redundant and only makes a reader wonder whether a specific group was intended.

I am switching every call site to new Thread(runnable).start() and dropping the throwaway local variables in MainScrollListener and SearchExpandListener. I am not moving to an executor or reusing one thread. That would change concurrency, and overlapping loads from scrolling and searching may depend on the current behaviour. This is meant to be a cleanup only. A test should confirm that the first page, search, and scroll-triggered loads still fetch videos and update the adapter.